Every call to UIName.set forces an explicit cast back to the component type passed in, such as (JMenu) or (JPopupMenu). This is noisy and error-prone across many files. UIName.set should hand back the same type it receives, so callers can drop these casts.

Today UIName.set probably returns a general supertype, perhaps Component or JComponent. So every caller that wants the concrete type, like the JPopupMenu in ActionRegistry or the JMenu put into groupToSubmenu, has to downcast. These casts add nothing. The object returned is the one passed in, so the cast can never fail, but it hides that fact and clutters each call site. The cleaner fix is to make set generic over the argument type, something like <T extends Component> T set(T c, String name). Then the compiler infers the return type from the argument. I prefer this to adding typed overloads per component class, which would multiply with every new Swing type.

Because the parameter bound stays the same, existing callers still compile. Callers that ignore the result or assign it to the wider type are unaffected. The remaining work is to drop the now-redundant casts at every call site, here in ActionRegistry and in the other menu and panel helpers. Existing behaviour is enough of a check. The build must compile with the casts gone, and the component's name must still be set as before.